In ShareListAdapter, the row's pay date is built from a local named startTime and related names like startTime_date and startString. The value is really the order's pay time, and these names mislead anyone reading or changing the date row. Names that match the data are wanted.

At present getView reads getPay_time(), which is in seconds. It multiplies by 1000L to get milliseconds as a long and stores the result in startTime. If that value is non-zero, the code turns it into a Date, formats it as "yyyy-MM-dd", shows userTime and sets the text. These are the names startTime_date and startString. Nothing here is a start time, though; it is the pay time. The name probably came over from similar adapter code and now suggests a meaning that is wrong. I'll rename them to payTime, payDate and payDateStr so they follow the getter.

This is only a rename. The 1000L factor that prevents int overflow, the zero check that skips the time row, the formats, and the catch that prints the stack trace and leaves the recycled row's userTime as it was all stay the same. Sibling adapters get the same treatment with names like createDate, max and imageUrl. Since behaviour doesn't change, existing tests should still pass. A useful one would check that pay_time 0 hides the time row and that 1,500,000,000 formats to the expected date.